The XLog readers backed by Elasticsearch never return API call time or API call count. Every list, detail, gxid and topology lookup shows these as zero or leaves them out, even when the stored transactions have the values. The reader class also fails to build against the current utility and logging classes: it still calls the daily-index range helpers and the Logger from places that no longer supply them. I want the readers to compile again, keep building the same daily index names, and return API call time and count alongside the other transaction metrics.

In several methods (the scroll-based reader, LoadXLogInfo, the topology lookup, LoadXLogInfoByTxid and LoadXLogInfoByGxid) the readers ask Elasticsearch for doc value fields named "apiCallTime" and "apiCallCount". The code that copies hit fields into an XLogVo uses a switch on the field name, and its labels are spelled "apicallTime" and "apicallCount". A comment there already says a value only lands in the object when the name matches a label exactly. Field names are case sensitive, so the two never meet and apicallTime and apicallCount stay at their defaults. The topology reader has the same problem in a different form: it compares fieldName with "apiCallTime" before calling vo.setApiCallTime.

I can fix this from either side, by renaming the requested fields or by renaming the labels. I am settling on the lowercase "apicall…" spelling everywhere. XLogVo declares apicallTime and apicallCount, and the switch labels already use that spelling, so only the requested names and the topology comparison have to change. The real question is which name the documents are indexed under. I believe the writer stores "apicallTime", but I still need to check the index mapping or the writer. If the stored name were "apiCallTime", this change would make the bug worse. Once the mismatch is gone, the comment that explains it is no longer true, so I am deleting it.

The other reason this file has to change is that it no longer compiles. It calls DateUtil.getSearchRangeTime, DateUtil.getSearchRangeTimeForTx and DateUtil.yyyymmdd_utc. Those helpers now belong in DateTimeUtil, next to getConvertHourTime, so every call site moves there: the scroll-based reader, LoadXLogInfo, the histogram readers, the top-N reader, the resource-histo reader, the txid, gxid and topology lookups, and the small indexing routine near the end. I am keeping the DateUtil import because the file may still use it elsewhere, which still needs a look. The Logger import changes from scouter.logs to scouter.server, the same change RealtimeCounterESRD, XLogProfileESRD and the new QueryUtil are getting.

The behaviour callers depend on has to carry over. getSearchRangeTime returns null when from is greater than to, and every caller here treats null as "nothing to search". Most return null, LoadXLogHistogramAdditionalData returns a map, and the topology lookup returns an empty XLogTopologyVo. Otherwise it produces one "xlog-info-" name per UTC day, from the day of from through the day of to inclusive. getSearchRangeTimeForTx covers the UTC day of the start time and the following day, which lets a transaction that crosses midnight still be found. Nothing changes about the LoadXLogInfoByGxid contract, where an empty index list gives null but a failed search gives the partial list.

Outside this file, DateTimeUtil gains the range helpers, and XLogVo needs to exist with the lowercase fields. XLogProfileESRD and RealtimeCounterESRD need the same import and call-site moves. The index writer also needs checking to confirm that the stored field names match the ones I now request.

A test should feed a hit that carries apicallTime and apicallCount through the list reader and confirm they land in XLogVo, and do the same for the topology reader and getApiCallTime. For the range helpers, it should check that from greater than to gives null, that from equal to to gives a single index, that a range crossing a UTC midnight gives two consecutive names, and that the tx variant always gives the start day plus the next one.